Java code calls an Int state reader and setter as static methods on SeriesScreens, but those methods cannot be reached that way today. The calls should compile and work from Java without changing what the series screens do for Kotlin callers.

Right now readInt on the SeriesScreens object is a plain member function. From Java it can only be reached through the INSTANCE field, so a static-style call such as SeriesScreens.readInt(state) does not resolve. Java callers also expect a setIntValue on SeriesScreens, and nothing by that name exists on the object. The setter itself already exists as a top-level app.ui.setIntValue, so the object needs a static entry point that forwards to it. Reimplementing the setter would be wrong.

I'll mark readInt with @JvmStatic and add a @JvmStatic setIntValue that delegates to app.ui.setIntValue. I'm using the fully qualified MutableState type and package path there so the new name doesn't collide with the member or with imports. Kotlin callers see no change.

The sibling rows file gets similar @JvmName aliases for selectedPage and setSelectedIndex. The Java call sites probably still need checking against these names. A test should confirm that the Java-side calls compile, and that setIntValue writes the value which readInt then reads back.